The finance list tests check row contents with assertTrue on rowText(...).contains(...). When one of these checks fails, the output says only that the assertion failed. It does not name the expected text or show what the row actually rendered. Failures across GuaranteeTest and the other finance tests should report both, so they can be diagnosed.

Right now every row check in GuaranteeTest looks like assertTrue(rowText(list, 0).contains("履约保函")). The same form appears in PayTest, ReimbursementTest, ReserveFundTest, BailTest, TaxTest, SalaryTest and PettyCashTest. A bare assertTrue has no message, so a mismatch in a formatted amount like "120,000.00元" gives no clue whether the row was empty, reordered or formatted differently. I could add a message string to each call, but that repeats the row-text lookup at dozens of sites.

Instead I'll put a helper, assertRow(list, index, expected), in FinanceTestBase, probably built on rowText. It fails with a message holding the expected substring, the row index and the actual text. Then I'll switch every call site to it. The substring semantics must stay the same so no test gets stricter or looser. Only the failure output changes. The other assertions, such as lastRequest body checks, shows(...) and count equality, stay as they are.